In the used-coupon list adapter, some local and parameter names are misspelled or say nothing. The discount layout params are called "discountparames", and setFromPage takes a bare "s". I want these renamed to clear, correctly spelled names to match the tidy-up going on across the other list adapters. The point is readability, so behaviour must not change at all.

Today CouponUsedAdapter builds a WRAP_CONTENT RelativeLayout.LayoutParams named discountparames. The code sets the text size from the screen width, using 130/1280 when the discount is longer than 4 characters and 165/1080 otherwise. In the long case it also gives the params a 15 dp top margin. Both branches then apply the params to discountLayout. The typo in the name makes that block harder to read. It also no longer matches CouponAdapter, which gets the same rename to discountParams. setFromPage(String s) ignores its argument here. The parameter is still part of the adapter's public API, so it gets the name fromPage to match CouponAdapter's setter.

This is a pure rename, so I keep the whole change inside the method bodies and signatures. The parameter type and method name stay the same, so callers need no edits. A Java parameter name is not part of the call contract. I considered pulling the shared discount-sizing block out into a helper used by both coupon adapters. That would be a real refactor, though, and this pass is about naming only. No new test is needed. The existing build, plus an unchanged rendering of short and long discounts, is enough to confirm nothing moved.